Local MP4 playback through CloudeCamera does not reliably end. A file whose media time scale is not a multiple of 1000 mis-times its frames or fails, a missing file is not reported as an error, and a sample entry the code does not read can crash on the first key frame. Every such file should still play or end cleanly with the end-of-file notice, and stopping should work afterwards.

Today the playback thread derives fps as timeScale / 1000, which only happens to work when the time scale is a multiple of 1000. A time scale of 600 gives 0, and then (1000 - 50 * fps) / fps probably divides by zero. The real rate is the sample count over the track duration in seconds, so I compute sampleSizeBox.getSampleCount() * timeScale / mdhd.getDuration(), skip it when the duration is 0, and clamp the result to at least 1 so the sleep formula never divides by zero. When the stream is null, Mp4Structure.parse only logs with Debug.w, and the caller then carries on with nothing parsed. Throwing an IOException lets the existing failure path end the file. For a sample entry such as avc3, spsAndPpsBuf probably stays null, and the key-frame branch dereferences it. I guard that branch so the frame is sent without the prefix.

bIsRunning and bIsPause are set from another thread and read in the loop, so they need to be volatile, or the stop may never be seen. isResStopped returns true, but a file's playback never sends a reply to a stop, so I return false. How callers read that still needs a check. A test should pin down three things. A copy with time scale 600 and duration 240 still yields all 6 frames. A missing path ends with code 7 and no frames. An avc1→avc3 copy ends without throwing. Each run should also stop cleanly afterwards.